The office building panel can't be read or maintained, and probably doesn't compile. Its layout code calls one-letter methods on Table cells, Labels and Images, such as X, o, H, M, q, E, n, g, c and d. It also imports a map class named g0_2 and a LabelFactory from the wrong package. I want the panel written against the real libGDX scene2d API and the correct app.reward.LabelFactory, so it builds and a reader can see what each layout call does. The panel should look and behave exactly as it does now. Sibling panels need the same treatment.

The panel builds a header (a wrapped, centred permit label and a divider image) and a list of lab cards. Each OfficeLabCard lays out a stat icon box beside a content box, and the content box switches between idle, locked, ready and progress views. Every layout decision goes through calls whose names say nothing. Examples are `.o().X(0).H(5).M()` on cells, `.g(Align.center)` and `.n(true)` on labels, and `.c(...)` and `.d(...)` on images. The lab cards live in a field typed `g0_2<String, OfficeLabCard>`. The LabelFactory import points at `reward.LabelFactory`, while the rest of the reward helpers, apart from `reward.Opacity`, come from `app.reward`. None of these names resolve against libGDX as the project uses it, so the file is both unreadable and probably broken.

My fix is to map each call to the scene2d method it stands for, working from how it is used. A Cell call given a single pixel value right after `add(...)` is a size: X is width, q is height, Q is size. H, E, F and G are the one-sided pads: padTop, padBottom, padLeft and padRight. A and the four-argument B are pad. The no-argument o is growX, n is grow and M is row. On a Label, `n(true)` is setWrap and `g(...)` is setAlignment. On an Image, `c(...)` is setDrawable and `d(...)` is setScaling. The map field becomes `ObjectMap`, and the import moves to `app.reward.LabelFactory`.

I'm renaming the calls in place rather than writing helper wrappers or restructuring the layout, for two reasons. The sibling panels (StationBuildingPanel, DocksLineBuildingPanel) use the same call patterns, and a plain one-to-one mapping keeps every file consistent and easy to review. It also means the rendered layout cannot drift: the pads, the 355 divider width, the 90 card height, the 30 bottom padding, the 80 icon box and the 150 time label width all keep the same values.

There are a few edge cases to watch. The header label gets `width(0)` together with growX. That is the usual trick for making a wrapped label take its width from the table instead of its preferred text width, so I keep the zero. B takes four arguments, and I keep them in top, left, bottom, right order when it becomes `pad(0, 10, 20, 10)`. `setDrawable(null)` in showStatIcon must stay null, so the placeholder "?" shows through. clearState still calls clearChildren on the content box, and each view re-adds its widgets with growX, so the per-call rebuild of progressRow behaves as before. Two spots still need a look because their meaning isn't clear to me: `labCards.l(...)` on the map, and the `Scaling.b` constant.

Other files need the same work. StationBuildingPanel uses identical cell and label calls, and DocksLineBuildingPanel uses the same ones plus `p`, which is growY. BanditOfferDialog has unresolved imports for its event and image types. Any other panel importing LabelFactory from `reward` or `ui` should point at `app.reward` instead. StationLinePanel also registers itself through the UI change manager, and I should keep that consistent with whatever the HUD exposes.

For verification, the main check is that the module compiles with no unresolved symbols. Beyond that, a layout test should pin down the geometry. It should lay out the panel at a fixed width and assert that the divider cell is 355 wide and each lab card row is 90 tall with 30 bottom padding. It should check that the header label wraps within the content width. It should also check that switching a card through locked, ready and progress leaves exactly one child row in the content box, with the stat icon drawable matching that state.